After the first screen is shown, navigating to a second screen behaves as if the container were still empty. The second fragment is added on top rather than replacing the first, and pressing back does not return to the first screen. Each navigation after the first should replace the shown fragment and be undoable with back.

Right now `commitFragment` takes `fm.backStackEntryCount` as its measure of whether the container is empty. A count of 0 takes the add path, which creates no back-stack entry. The first fragment therefore leaves the count at 0. The next navigation reads 0 again and takes the add path a second time. That fragment is never replaced-in, and it is probably never recorded for back either. The back-stack count alone cannot tell "nothing shown" apart from "one root fragment shown".

I want to keep the add-without-entry rule for the truly empty case, and I do not want to change `commitFragment`'s signature. So at the call site I add 1 when `findFragmentById(ViewIds.fragmentContainer)` returns a fragment. Like the back-stack count, that lookup reflects only executed transactions, which fits the existing comment about pending commits. I also reword the comment in `commitFragment` so it says that 0 now means an empty container. A test should show three things. The first fragment is added with no entry. The second replaces it and adds an entry. Back then returns to the first fragment without emptying the container.